The Debe list fragment calls framework methods through short, unclear names such as q1(), k() and L0(), and its lambda classes extend a raw Lambda. That makes the screen hard to read and review, and it is probably out of line with the rest of the codebase, which uses the real Fragment and RecyclerView API names. The fragment should use the standard names for getting the context, the activity, scrolling and the resume lifecycle. Behaviour must stay the same: one delayed scroll to the top, and routes launched with an optional fade.

Right now the fragment's observers and helpers go through opaque method names. RouteObserver.onRoute gets its context from q1() and its activity from k(). scrollToTop calls rv.q1(0) on the RecyclerView. The one-time scroll is scheduled from an override named L0(). What these calls mean is unclear from the names alone. Going by their use, they are probably requireContext(), getActivity(), scrollToPosition(0) and onResume(). The local classes ItemClick, UiStateObserver and RouteObserver extend a raw Lambda even though each implements a Function1 that returns Unit.

I'll switch every call to the readable API name and give each Lambda the type argument Unit, so the superclass matches the Function1 return type. I could add comments next to each cryptic call instead, but that leaves the code resting on names nobody can check. Renaming is also how the sibling channel list fragment and the home activity are being brought over. The rename of L0 matters most. If it is not really onResume, the scroll-to-top never fires, so I need to make sure the override targets the lifecycle method.

Behaviour has to stay the same. The route still launches even when no activity is attached, and overridePendingTransition runs only when getActivity() returns non-null. The hasScheduledScroll flag stays on the fragment, so a recreated view does not scroll again. The delayed task still reads binding 200 ms later, so the view must still exist then. A test should check that the first resume scrolls to position 0 exactly once and a later resume does not. It should also check that a route launches with the fragment's context, and that the fade transition is applied only when an activity is attached.